The home screen presenter and its contract name the same arguments differently, and several names describe the wrong thing. The goods-list call stores its first argument, labelled a page size, as the current category. The one-buy and invite-code calls use names such as area id, limit, user id, start date and end date that do not match what is actually sent. Anyone calling these methods has to guess what to pass. I want each presenter method and its contract to use the same names, matching what each value really is. Behaviour must not change.

Today `HomePresenter` forwards every argument to `mModel` in the order it receives them and checks nothing. The names, though, do not agree with the contract. `requestCategoryMenu` calls its id `type`. `requestGoodsList` takes `(pageSize, pageNo, type)`, yet it stores the first value in `goodsCategory` and compares it in `onSuccess` so that a stale response is dropped. That only makes sense if the first value is the category, which is what the contract's `parentProductId` says. `requestOneBuy` uses `size, isonlyactjd, orderByField` while the contract model says `areaId, page, limit`. `requestInviteCodeJson` uses `userId, pageNo, startDate, endDate` while the contract says `mobile, activity_id, code, order`. Neither set of names can be right for both.

The fix is to rename and not reorder. Since forwarding is positional, reordering would quietly change what reaches the model. I will settle on one vocabulary and apply it to the presenter and to both the Model and Presenter declarations in `HomeContract`. Those names are `parentProductId` for the category and goods list, `page, pageSize, gnrztCode` for one-buy, and `pagePath, type, prodId, feedGoodsActivityId` for the invite code. The types stay the same: int, int, String for one-buy, and String, int, long, long for the invite code. The comments that list these names also need updating, including the note about user id and login, which no longer fits the new parameters.

The renamed goods-list parameter makes the stale-response guard read correctly. `goodsCategory` now holds `parentProductId`, and the callback only calls `setGoodsList` when that still matches. Nothing about the guard's logic moves. The model implementation and every caller of these presenter methods probably use the old meanings in their own names or in the request fields they build. Those still need a look, to make sure each value is really what the new name claims.

Because this is meant to be behaviour-neutral, a test should pin down that each presenter method passes its arguments to the model unchanged and in the same order. It should also check that a goods-list response is delivered only when its `parentProductId` equals the most recently requested one.